Several subscription and unsubscription screens check the typed "last six digits of ID card" against the logged-in user's card ID. They only work for 18-character IDs. A 15-character ID can never match, and a shorter ID crashes the screen. The check should compare against the real last six characters, whatever the ID's length.

In DY_OnClick the code takes user.getCardId().substring(12), trims it, and compares it case-insensitively with the trimmed input. Index 12 is only the start of the last six characters when the ID is exactly 18 characters long. For a 15-character ID it yields the last three characters, so six typed digits never match. Below 12 characters, substring throws. Surrounding spaces in the stored value also shift what lands after index 12, because the trim only happens after the cut. The fix is to trim the whole card ID first, then take the suffix from Math.max(0, length - 6). Clamping at zero means an ID shorter than six characters is compared whole instead of throwing. The stale comment about needing at least 12 characters gets replaced.

The same substring(12) pattern appears in the other subscribe activities and unsubscribe dialogs, so they all need the same change. Some of them use StringUtil.toString rather than trim, and I keep each screen's existing normalisation, except that CbxxDyActivity gains StringUtil.toString and DYFW_rqfDY drops its StringUtil.toString for StringUtil.trim alone. I'm not sure how StringUtil.trim handles a null card ID, so that still needs a look. Tests should cover 18- and 15-character IDs, a stored trailing X typed as x, a stored ID with surrounding spaces, and an ID under six characters not crashing.